The player fragments and the player view check playback state against bare integers: 3 for playing, 4 for paused, 5 for stopped. Readers have to rely on comments to know what each number means, and a mismatch with the player SDK's own values would fail silently. These checks should refer to the player SDK's named playback states so that the intent is obvious. Behaviour must stay exactly as it is now.

In this audio fragment, the player state is compared with 3 in three places. One sets the cover rotation and the play button when the view is set up. One sits in the state listener and runs `setData` once per courseware while `isFirst` is true. One raises the outdated-courseware prompt when a new download resource exists. The comments even have to say that "state 3" means playing. The Aliyun SDK's `IPlayer` interface defines named state constants, so I'll import `com.aliyun.player.IPlayer` and compare with `IPlayer.started`. This assumes `IPlayer.started` equals 3, so that every branch keeps its current meaning; I still need to confirm that against the SDK version we ship. I'd rather use the SDK's own constant than a local one, because a local copy would just repeat the magic number and could drift from the SDK.

The same substitution belongs everywhere the player state is checked: SmallLiveFragment, SmallVideoFragment, LiveRePlayFragment and AliVodPlayerView. Where 4 and 5 are used, they become `IPlayer.paused` and `IPlayer.stopped`. I should search the rest of the project for remaining literal state comparisons. Nothing about control flow changes. The progress reset still runs on every state change, and the `saveProgressVideo` call still runs on every state change while audio is playing. A test can drive the listener with `IPlayer.started` and check that the button is selected and `setData` runs only on the first start after `isFirst` is reset.